Several fields in the world tick loop and the engineer unit have names that say something different from what they hold, and that makes the timing and class-swap code hard to follow. frameCounter is the delay before the next tick, not a count of frames. tickCount is a slot index into a three-sample ring, not a tick count. pauseTimes holds how far each tick ran past 55 ms. bonusFlag is the winning player's team id. The engineer's repairTarget is its own sentry, not whatever it is repairing. I'd like these names to say what they mean, with no change in behaviour.

The tick task records how late each tick ran, keeps a running average, and uses it to adjust the delay for the next tick. timeTillResume is the wall time since the last resume. Once it is reduced by 55 ms, it goes into pauseTimes: appended for the first three ticks, and after that written over at index tickCount, which then steps through 0, 1, 2. The integer average is subtracted from frameCounter, which is clamped at 0 and passed to sendEmptyMessageDelayed as the delay for message 3 or 2. The comments already explain all this, but only because the names don't. Nothing here counts frames or ticks, and nothing is a pause.

I'll rename the fields to match their roles. frameCounter becomes tickDelay, since that is what it is used for and WorldSetupTask seeds it with 55. tickCount becomes overrunSlot, and pauseTimes becomes tickOverruns. bonusFlag is set from gameState.winner's teamId, so it becomes topPlayerTeamId. On EngineerUnit, repairTarget becomes ownSentry. The repair logic checks this field first and only falls back to scanning other friendly sentries when it is null, out of range or at 175 health or more. getPoints and getKills also add this sentry's totals, so the field means "my sentry". While I'm in WorldFragment I'll fix its neighbours the same way. isSavedGame is set from the restart argument, so it becomes isRestartedGame. playerClassIndex is read from getTeamSelectionArg, so it becomes playerTeamIndex. playerTypes collects that index plus 2, so it becomes teamIds.

I'm doing this as a plain rename, not by wrapping the values in accessors or a small timing object. The fields are public and touched directly across the tick task, the setup task, the unit classes and the tests. A rename keeps every call site structurally identical, so reviewing it only means checking that names line up. Restructuring the overrun ring would be a separate change with its own risk.

The important constraint is that nothing behaves differently. The first three samples are still appended. The slot index still cycles modulo 3 only once the list is full. The average is still integer-divided by the list size, and the clamp still stops the delay going below 0. In the class-swap branch, the non-engineer case still destroys the sentry by dealing damage equal to its health. The engineer-to-engineer case still hands the sentry over and, when it is not null, repoints its owner. I also have to update the comments that name these fields so they don't refer to names that no longer exist.

Because the fields are public, every reference has to move together. That covers WorldTickTask, WorldSetupTask, WorldFragment, EngineerUnit, MatchControlsTest and UnitRulesTest, and probably other places that read isSavedGame, playerTypes or bonusFlag, such as the scoreboard or menu code. The compiler will catch missed Java references. I still need to check for any string-based use, for example saved state or bundle keys, that would not fail to compile.

For tests, the existing ones should pass unchanged apart from the renamed field. MatchControlsTest already checks that the special button places one sentry with the right teamId and team, and that a second press during cooldown leaves ownSentry as the same object. UnitRulesTest checks that after a class swap the new engineer owns the sentry. A useful extra test would fix the overrun averaging: gaps of 60, 70 and 58 ms should reduce the delay by 7. A fourth sample should overwrite slot 0, and the delay should never go below 0.